The background delivery status poll still belongs to the old status fragment, but the delivery screen is now a map fragment. The poll needs to drive the map fragment instead: push fresh statuses to it, clear the activity's loading indicator, and restart the screen when the tracked delivery is no longer among the statuses the backend returns. Otherwise the map screen goes stale after its rework.

At present DeliveryStatusTask keeps a DeliveryStatusFragment and, once GoGoApi.getDeliveryStatus succeeds, calls onStatusReceived and hideLoader on it. It then scans s.getDeliveryStatus() for the entry matching the delivery it tracks, and if none matches it calls onStatusNotFound. The other files move everything to DeliveryMapFragment, and MainActivityCustomer now imports that class, so this task should point at it too. I retype the field and constructor to DeliveryMapFragment. On success it calls onStatusChanged, and when backendDelivery stays null it calls restartWithStatus. I also need to check that both methods exist and are public on the map fragment.

I hide the loader through the host activity, casting getActivity() to BaseActivity. The loader probably lives there now rather than on the fragment. The risk is that getActivity() returns null if the fragment detaches before the response arrives, and then the hideLoader call throws. Whether ResponseCallback already guards against that still needs a look. The override changes from protected to public onSuccess, which is probably what ResponseCallback declares now, so I should confirm its signature. The search loop stays as it is. A test should check that a matching status leads only to onStatusChanged and the loader being hidden, and that a missing delivery leads to restartWithStatus.